The hand-written deserializers for the partner models do not agree on local variable names. In PartnerStats, the composite decoder that reads the fields is called `decoder2`. That name sits right beside the `decoder` parameter and is easy to confuse with it. The sibling classes use other names again, such as `beginStructure` and `decodeElementIndex`. I would like all of these deserializers to name the decoder and the element index the same way, so they read alike and can be reviewed side by side. Parsing behaviour must not change at all.

In `PartnerStats.deserialize`, the code opens a composite decoder from the `decoder` parameter and stores it as `decoder2`. It then loops on `decodeElementIndex`. Each of the seven int counters is read through `decodeIntElement` and sets its own bit in `seen`. `DECODE_DONE` ends the loop, and any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and builds the object from `seen` and the counters. The logic is fine. The trouble is the name: `decoder2` looks like a second copy of the parameter, when it is actually the structure-scoped decoder returned by `beginStructure`.

I'll call it `input` in PartnerStats, and also in PartnersSwitches and PartnerSpace, so the three read the same. In PartnersSwitches I'll also rename the index variable from `decodeElementIndex` to `index`, which matches what PartnerStats already uses. In PartnerSpace the extra `descriptor2` alias adds nothing, so I can pass `descriptor` directly. In PartnerStats I'll keep the `serialDesc` local because it is already clear. I'm choosing to rename rather than restructure. Making the switch and if/else forms match, or pulling the loop into a shared helper, would touch the actual logic for no gain.

I need to catch every use, including the final `endStructure` call, so that no stale `decoder2` is left. The element indices, the bit values in `seen`, and the constructor arguments stay exactly as they are. Other serializers in the project probably use the same old names and are worth a look. A round-trip test should confirm that nothing changed. It should decode a PartnerStats with only some counters present and check that `seen` reflects exactly those, for example 1|4 for pending and paid. It should also confirm that "clicks_30d" still maps to `clicks30d`, and that an unknown index still throws.